Callers holding an ISO8601Date proto have no shared way to turn it into a java.util.Date. Each one has to reach into the string field and parse it by hand. Add a common helper for this in the proto date utilities so the conversion behaves the same everywhere.

ProtoDates currently converts YearMonthDay to LocalDate and from Date, but has nothing for ISO8601Date. That proto wraps a text field, date_string, that holds either a date alone or a date with a time. Times already has parseIso8601Date, which probably handles both forms. So the natural fix is a thin @JvmStatic function on ProtoDates that hands date_string to that parser. I don't want to write a second parser here, because that risks drifting from how Times reads the same text. The function returns a non-null Date and lets the parser's exception escape when the text is neither form, and I'll say so in its doc. It needs the ISO8601Date import.

I still need to check whether Times.parseIso8601Date throws or returns null for bad input, and make sure the signature and name match that behaviour. A test should pin down three things: a date-only string, a full date-time with an offset, and a malformed string that throws. Callers that do this parsing inline in other places probably move over to the helper.